The import block at the top of this test file is out of order. The three android.graphics imports sit above android.content, and a stray blank line splits the com.android and com.vellaria imports. Tidy the imports into consistent alphabetical grouping so the file matches the project's style and lints cleanly.

Right now the android.graphics imports (Bitmap, Canvas, BitmapDrawable) come straight after android.app.Application and before android.content.Intent. That breaks the alphabetical order the rest of the block follows. They were probably added late and dropped in at the top. Alphabetically, android.graphics belongs after android.content.res.Resources and before android.net.Uri, so I'm moving the three there. There is also a blank line between com.android.inputmethod.latin.LatinIME and the com.vellaria imports. The static imports and the android group are already separated by blank lines, and that spacing stays. The com.* imports read as one group, so I'm removing the extra gap.

This is purely cosmetic. No import is added or dropped, so nothing that uses Bitmap, Canvas or BitmapDrawable is affected and no other file needs to change. There is no behaviour to test. The only check is that the file still compiles and the existing tests run as before.